ImageLoader hands out GlideRequests through calls on the unclear class e_2 (methods b and a), not through the real Glide API. This makes it hard to read and tied to odd types. It should go through the standard Glide entry points, so loading stays readable and keeps working alongside the rest of the image code now moving to Glide's named API.

Today ImageLoader's three with overloads, for Context, FragmentActivity and Fragment, call e_2.b(context), e_2.a(activity) and e_2.a(fragment). Each casts the result to GlideRequests. GlideRequests and GlideRequest are being rewritten against RequestManager and RequestBuilder. Once that happens, e_2 no longer matches what GlideRequests is built from, so the loader has to use Glide.with for each overload. I keep the cast. The cast only holds because the generated module's RequestManagerFactory builds GlideRequests instead of plain RequestManagers. So the cast depends on Glide finding that module by name at runtime.

I am not adding new entry points or wrapping Glide further. The public signatures stay the same, so callers do not change. Other callers of e_2 elsewhere probably still need a look. A test should check that each overload returns a GlideRequests instance and does not throw a ClassCastException. That covers the Fragment case and a plain application Context.